The enter-password screen's view model no longer lines up with the UI state it updates or the countdown timer helper it drives. It refers to state fields and timer members by names those types no longer use, so the screen is out of step with its state model and probably does not build. The view model needs to use the current names so that the screen behaves as before. The registration flag, the login error and its clearing on edit, the "restoring password" state, the countdown text and the "send code again" availability should all be kept intact.

Right now `EnterPasswordViewModel` writes `isRegistered`, `errorMessage`, `isSendCodeAvailable`, `isSendCodeAgainAvailable` and `timerText` into its UI state. It calls `timer.setupTimer(onFinish = ..., onTick = ...)` and reads `timer.isTimerActive` as a property. The state model and the timer helper it depends on now use different names. The state has `isUserRegistered`, `passwordError`, `isPasswordRestoring`, `isSendCodeAvailable` and `sendCodeTimer`. The timer takes `endTimerAction` and `tickAction`, and exposes `isTimerActive()` as a function. Until the view model follows those names, it and its collaborators disagree. The main-screen view model has the same kind of drift with its own state fields and the VPN service setters, so this is part of a wider alignment.

I map each old field to its new name by meaning, not by spelling. The trap is `isSendCodeAvailable`. In the current code it is set to true once a restore request starts, which really means "the password-restore flow is in progress". In the new state that meaning belongs to `isPasswordRestoring`. The name `isSendCodeAvailable` now carries what `isSendCodeAgainAvailable` used to mean: whether the user may resend the code. A blind search-and-replace would keep the old `isSendCodeAvailable = true` in `onRestorePasswordClicked` and in the resume branch. That would show the resend option immediately instead of marking the flow as started. So the restore click and the resumed-timer branch set `isPasswordRestoring = true`. `showSendCodeAgainAvailability` and the resumed-timer reset write `isSendCodeAvailable` instead. The remaining renames are one to one: `timerText` to `sendCodeTimer`, `errorMessage` to `passwordError`, and `isRegistered` to `isUserRegistered`.

For the timer, I rename the named arguments to `endTimerAction` and `tickAction`, keeping the same lambdas. I call `isTimerActive()` instead of reading a property. The logic around them does not change. A timer marked for another email is stopped first. A countdown still running for this email is resumed, showing the remaining time and keeping resend hidden until the end action fires. The countdown still starts before the restore request runs, so a failed request leaves resend hidden.

The layout or fragment that binds these state fields probably needs a look, to confirm it reads the new names with the intended meaning. The same applies most of all to whatever shows the resend button versus the restore section.

A test should pin the behaviour that the renaming could silently break. Clicking restore sets `isPasswordRestoring` while `isSendCodeAvailable` stays false until the timer's end action runs. That end action then flips `isSendCodeAvailable` to true. Tick callbacks update `sendCodeTimer` in "mm:ss" form. A failed login puts the error message into `passwordError`, and editing the password clears it. On init, `isUserRegistered` mirrors the navigation argument.